The migrated GrowthKit job service cannot get a handler of its own type from the GrowthKit component. It currently asks for the regular job service handler, so the promotion syncs it is supposed to run never run. The service needs access to its own handler so scheduled syncs run and finish, and so unknown job ids get cancelled.

Today GrowthKitComponent exposes only getBelowLollipopJobServiceHandler and getJobServiceHandler as handler accessors. MigratedGrowthKitJobService takes the result of getJobServiceHandler and treats it as a MigratedGrowthKitJobServiceHandler, both in onStartJob and in onStopJob. That is the wrong type. Casting would not help, because the regular handler has no migratedGrowthKitJobScheduler and no migrated currentlyRunningJobs map. The clean fix is to give the component a separate accessor, getMigratedJobServiceHandler, which returns the migrated handler type. Both generations then stay injectable side by side, and the existing getJobServiceHandler callers are left alone.

Adding a method to the interface breaks every implementation. The generated component probably needs a binding for it, which I still have to check. GrowthKitTestGraph also needs an override; it can throw UnsupportedOperationException, since the promotion tests start no job. Both call sites in the service move to the new accessor. A test should get the handler from GrowthKit.get(context) and auto-schedule jobs. It should check that job ids 1573857704 (one-off) and 1573857705 (periodic) target the service, that a started job finishes and leaves currentlyRunningJobs, and that an unknown id is removed from JobScheduler.